The wheelie model's render and rotation-angle overrides still take parameters called par1 through par7, so a reader cannot tell which float is the limb swing, which is the scale, and so on. That is a problem in a method whose whole job is to feed one of those values into the wheel rotations and another into every part's render call. The parameters should have descriptive names that say what each argument is, matching the clearer naming going into the entity classes, with no change to how the model draws or animates.

Today func_78088_a takes an Entity and six floats named par1Entity and par2 to par7. It passes them to the super render, then forwards them to func_78087_a, and then renders the four wheels and the Eye using par7. func_78087_a takes par1 to par6 and par7Entity, calls super, and sets field_78795_f on the four wheels to par1. The comment says the wheels spin with the limb swing, which tells me par1 in the angle method is the limb swing. Rendering every part with it also tells me that par7 in render is the scale.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. In both methods the entity keeps its own position, first in render and last in the angle method. The forwarding call from render to func_78087_a passes them in the same order as before. I am not touching the method names or signatures' types, since these override base-class methods and must keep matching them. I am also not touching setRotation, which already uses clear names, or the order in which parts render. The one trap is a missed reference leaving a stale par name. Java would reject that at compile time, so a build is enough to catch it.

This is naming only, so behaviour should be identical. A check should still pin down that the wheels' x rotation equals the limb swing value after the angle method runs. It should also confirm that each of the five parts is rendered with the same scale argument passed in.